The suspend-state holders in app.core, such as ResumeContinuation21 for PopularTopActionProcessor.process, extend a project-local ContinuationBase and accept only that type as their completion. They should interoperate with the standard Kotlin coroutine machinery, so any standard Continuation can drive and resume them.

ResumeContinuation21 stores the suspend result, the state label and a reference to its PopularTopActionProcessor owner. It passes its completion to super. Because both the superclass and the constructor parameter are ContinuationBase, only our own continuation types can be chained through it. A continuation coming from kotlinx or the standard library cannot be handed in. That probably breaks resumption wherever process is called from ordinary Kotlin suspend code. I am rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. ContinuationImpl is the runtime's own base for suspend state machines, and it takes a completion Continuation in its constructor.

I could keep ContinuationBase and adapt it, but rebasing directly onto the runtime class avoids another wrapper layer. The same switch is needed for every sibling class that extends ContinuationBase; CoroutineResumeB, MContinuation and the rest get the same edit. ContinuationImpl is abstract and requires invokeSuspend, so I need to check that each class still overrides it with a compatible signature. A test should suspend and resume process through a plain Kotlin continuation and check that the result and the state label carry over.